The row storage in the constraint solver refers to its variables by the type name RoomRepository, which says nothing about what they are: they are solver variables with an id and a link back to the rows that hold them. Each lookup into the cache's solver-variable array also needs a cast to RoomRepository[], which is noisy and hides type mistakes from the compiler. I want the row and constraint-row code to use a type that clearly names a solver variable, and to read the cache's array with no casts. Solver behaviour must stay exactly the same.

RowVariables keeps a row's terms as a linked list over parallel arrays: variableIds, coefficients and nextLinks, with head and size. Most public entry points take or return a RoomRepository. putVariable adds to a coefficient and skips values strictly between -0.001 and 0.001. setVariable replaces a coefficient and removes the term only on an exact 0. removeVariable returns the old coefficient, or 0 when the list is empty. getCoefficient, getVariableAt, clear and toString all walk from head. Three of them turn an id back into an object by casting cache.solverVariables to RoomRepository[]. That cast suggests the field is declared with a wider type than its contents, and the name RoomRepository is unclear for what is really a solver variable.

I want to retype all of these uses as SolverVariable and to type the cache's solverVariables array as SolverVariable[], so the casts go away and indexing returns the right type directly. I could keep the old name and only drop the casts, but the name is the real source of confusion for anyone reading the solver. I could also add an alias or wrapper type, but that would leave two names for one thing. A straight retype keeps the method bodies as they are. The walks, the thresholds, the null check in clear and the null return from getVariableAt past the end do not change. Only the declared types change.

The retype reaches past this class. ConstraintRow has constantVariable, addLowerBound, addUpperBound, addRow, pickPivot and pickPivotCandidate, and all of them have to move to the new type. LinearSystem.createErrorVariable probably has to return it as well. The cache's array declaration has to change too. Every other caller that passes or holds these variables still needs a look, because a leftover RoomRepository reference will either fail to compile or force a cast back in.

Since nothing should behave differently, tests should pin down the existing semantics through the new signatures. Adding 0.0005 with putVariable leaves the row unchanged. setVariable with a tiny nonzero value keeps the term, while an exact 0 removes it. removeVariable on an empty row returns 0. getVariableAt past the last position returns null. addRow substitutes a row scaled by the removed coefficient and gets the constant right.